The adapter loads the loading.json Lottie animation through the old com.airbnb.lottie.model.LottieComposition API. That API no longer matches the Lottie library the project builds against, so the code does not compile. The animation should load and play exactly as before.

Right now the adapter imports LottieComposition from com.airbnb.lottie.model. It calls the static LottieComposition.fromAssetFileName with a nested LottieComposition.OnCompositionLoadedListener. With the Lottie version the project now uses, LottieComposition sits directly in com.airbnb.lottie. Asset loading goes through LottieComposition.Factory.fromAssetFileName, and the listener is the top-level OnCompositionLoadedListener. So the imports and that one call site have to follow the new API.

I am keeping the callback body unchanged: it still sets the composition on call_lawyer_consul_animation. Keeping it means the visible behaviour of this view stays the same, including showing it before the asynchronous load finishes.

Every other adapter and dialog that loads loading.json, speech.json or speech-ing.json needs to move to the same API, or the build still fails. There is no real logic to unit test. The check is that the project compiles and that the animation still appears and plays when the view is bound.